The Dagger-generated injector for OrderCatalogDeepLinkPolicy refers to its annotations and interfaces through opaque package names: kj for the annotations, fi for the MembersInjector interface, and rn for the Provider interface. So it is unclear what it actually depends on, and it is inconsistent with the readable form wanted across the other generated injectors and factories. The class should name its real Dagger and javax.inject types so readers and tooling can follow it. It should behave exactly as it does today.

Today OrderCatalogDeepLinkPolicyMembersInjector imports DaggerGenerated, InjectedFieldSignature and QualifierMetadata from a package called kj. It implements fi.MembersInjector and holds an rn.Provider of PromotionIntentFactory in createOrderCatalogIntentProvider. The constructor and the static create method take that same provider type, and create returns the fi interface. These names are unclear, and the neighbouring classes are moving to proper names in the same pass: OrderCatalogDeepLinkPolicyFactory, OrderCancelActivity_MembersInjector and OrderReturnActivityInjector. So this file has to match. Otherwise the same Provider would be typed two ways across callers, and the factory and injector would not line up.

The fix is a straight swap of types. The imports come from dagger.internal, the class implements dagger.MembersInjector, and the field, constructor parameter and create signature use javax.inject.Provider. I keep the fully qualified style this file already uses rather than adding imports for MembersInjector and Provider. That keeps the edit small, although the sibling files import them. Field names, constructor order and the class annotations stay as they are. The rest of the file, probably injectMembers and an @InjectedFieldSignature-tagged static inject method, still needs a look to make sure nothing else refers to the old packages. The same goes for the component code that calls create. The check that matters is that the module compiles, and that injecting an OrderCatalogDeepLinkPolicy still sets its createOrderCatalogIntent field from the provider on each call.